The full-screen helper and the shared app state (alert dialog, online-edition flag, canvas mode, last path) sit in a class whose name does not match what it holds. Callers across the activities should reach them through one consistently named utility class, so the code reads clearly and stays consistent.

In UpdateProgressBarActivity, onCreate calls AppState.setFullScreen(this, false) right after logging its start, which follows clearing the window background. Several other activities use the same class for setFullScreen, alertDialog, onlineEdition and canvasMode. The name AppState fits poorly, because the class holds helper behaviour as well as fields. The members are moving to AppUtils2, so every caller has to point there. For this file that means swapping one import and one call. The order in onCreate stays as it is, and so does the false argument.

I could keep a forwarding AppState around, but that would leave two names for the same thing. A clean switch across all callers is simpler, so that is what I'm doing. What still needs checking is that no file keeps importing AppState, and that AppUtils2.setFullScreen keeps the same signature and behaviour. A test should confirm this activity still opens in the same screen mode as before.